The key handler in AccessibleTreeDlg keeps a local `key` string. It sets it to a label for each arrow key, such as "Right arrow", but never reads it. This dead bookkeeping clutters the navigation logic and trips unused-variable warnings. I want it gone, with arrow-key navigation in the accessible tree dialog behaving exactly as it does now.

The key listener reads the key code and looks up the active node through mEditor's tree model and mTreeStateInfo. It then branches on VK_RIGHT, VK_LEFT, VK_UP and VK_DOWN. Before the branches it sets `key` to "Other key", and each arrow branch overwrites it with a label. Nothing in the handler uses that value afterward, so it is probably leftover debugging. The fix is to delete the declaration and every assignment. Turning the labels into logging or an accessible announcement would add new behaviour, and nobody has asked for that. I still need to check that no later statement in the method reads `key` before I remove it.

This is the same kind of cleanup being done nearby: duplicate setToolTipText calls in EditorFrame and an unused isShiftDown flag in TreeMapDialog. There are no edge cases, because the node-null checks and the navigation branches stay as they are. A test, if one is wanted, should pin down that each arrow key still moves the active node the same way, including that Up at the root does nothing.